Fragments obtain their view models through several different helpers, and those helpers take different arguments. Among them are viewmodelext.getViewModel, viewmodels.getViewModel, viewmodels.obtainViewModel, ViewModelUtils.getViewModel, Koin's getViewModel and the unclearly named jj.c0_2.n. We want one shared entry point with one calling convention, so that scoping a view model to a nav graph or an activity reads the same way everywhere.

In this fragment, the view model comes from viewmodelext.getViewModel. It takes the view-model class, an owner producer that returns the account_activity_graph back stack entry, and a trailing null. The fragment itself is never passed in. Other fragments reach for other helpers. Some pass the fragment explicitly, as with jj.c0_2.n and obtainViewModel, and Koin's helper uses reified generics with a named ownerProducer. This spread is the problem. Callers can't tell which helper to use, and the signatures drift apart.

I'm converging on injection.getViewModel, which takes the fragment as its first argument, matching the explicit-fragment style most call sites already use. Here that means changing the import and passing `this` ahead of the class. The owner lambda and the null stay as they are. Scoping must not change. The view model should still resolve from the account_activity_graph back stack entry, so it stays scoped to the same graph as the sibling AccountActivityFragment. The remaining callers need the same migration. Probably the old helpers can be deleted once nothing references them, but that still needs a check. A test should confirm the view model still comes from that graph entry.